The code-scan screen (CodeScanV4Activity) no longer builds against the updated shared modules. The guide cache has a new package. Several WifiUtils helpers and a cloud file-API call have been renamed. The Glide preload call is now spelled out. The base scan activity's result hook has a new name and now takes a "came from the camera" flag instead of a "came from the album" flag. Sibling screens are being migrated the same way. This screen should compile again and behave exactly as before: side-image prefetch, LAN lookup, code-extra parsing, customized-guide handling, and the 1.5 s scan resume.

This activity calls several things from other modules that have been renamed or moved. Today it imports GuideCache from app.core.module.guide. It checks Wi-Fi with WifiUtils.isLocateInWifi in two places. It tests QR codes with WifiUtils.isCustomizeQrCode and WifiUtils.isCodeExtra. It fetches the side image through getFileApi().requestDevProductInfo and warms Glide's cache with an opaque M0 call. It also overrides handleDecodeResult(Result, boolean fromAlbum) from CodeScanV2Activity. The other screens that use GuideCache now import it from app.core.data.cache, and they call Glide's preload by name. So this file is simply out of step with its dependencies. I want to migrate the names and keep the logic.

Most of the work is a straight swap. GuideCache gets the new package. isLocateInWifi becomes isWifiConnected, both in the early return of showSideImage and in tryLanDevice. isCustomizeQrCode becomes isProductCode. isCodeExtra becomes hasCodeExtra. requestDevProductInfo becomes queryDeviceVersion, and I keep the same arguments: access token, eseeId, the type value 6, DevProductInfo.class and the callback. M0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) becomes preload with the same sizes. I still need to check that each new helper has the same meaning and not just a new name. That matters most for isWifiConnected. If it means "any Wi-Fi is up" rather than "we are on the device's Wi-Fi", the side-image skip and the LAN lookup would start firing in different situations. I also want to confirm that queryDeviceVersion's parameter order matches the old call.

The override is the part that needs real thought. The base hook is now handleScanResult(Result, boolean fromSelf), and the flag points the other way. It is probably true for the live camera and false for album picks. I could rename my local logic to work on fromSelf directly. But the body already reads naturally in terms of fromAlbum: the comment says camera results get re-enabled and album results do not, and the check is !scanEnabled && mainHandler != null && !fromAlbum. So I derive fromAlbum = !fromSelf at the top and keep the body as it is. Before relying on this, I need to confirm in CodeScanV2Activity that fromSelf really is the exact inverse of the old fromAlbum. If there is a third source, such as a pasted code, the inversion could misclassify it. When I call the super method I must pass the original fromSelf, not my derived value, or the base class would see the flag flipped.

Other callers also need a look. Anything that still calls handleDecodeResult on this activity, or any subclass that overrides it, would silently stop being routed once the base method has a new name. @Override will catch a stale signature in this class, but not a stale call site somewhere else. The same goes for any other users of the old WifiUtils names in this module.

Edge cases should stay as they are. In local mode, on Wi-Fi, or with no network, showSideImage should still return at once with callback.onResult(this, "", true). The timeout-timer check in the API callback should still guard a late response. codeExtra should still be reset to null before each parse. A product code should still reset GuideCache and turn customization on.

For tests, I want to pin down the scan-result path first. A camera result that turns off scanning should turn it back on after 1.5 s. An album result should not. A result that arrives while either Bluetooth dialog is showing should be dropped. I would also check the side-image early return under local mode and with no network, that a product-code QR switches GuideCache into customized mode, and that a code with an extra fills in codeExtra while one without it leaves codeExtra null.